The weather pager adapter extends and takes types named `J` and `K` from the support library package. These names are unclear and do not match the library's public API. It should build against the real support-library pager adapter and fragment manager types so the city pager compiles and stays readable.

Today `WeatherPagerAdapter` imports `android.support.v4.app.J` and `android.support.v4.app.K`, extends `J`, and takes a `K` in its constructor, which it passes to `super(fm)` before calling `refreshPages()`. Those single-letter names are unclear and are not the documented support-library classes. Judging from how they are used, a pager base class built on a fragment manager, they correspond to `FragmentStatePagerAdapter` and `FragmentManager`. I choose the state-saving adapter over `FragmentPagerAdapter` because pages are rebuilt through `refreshPages()` and can change with the city list, so fragments should not be kept alive indefinitely.

The constructor signature changes, so every caller that builds this adapter probably needs to pass a real `FragmentManager` from the hosting activity or fragment. Those call sites still need a look. The overridden methods in the rest of the class should also be checked to confirm they match the `FragmentStatePagerAdapter` signatures, for example `getItem` returning `Fragment` and `getCount`. A test should construct the adapter with a real fragment manager and confirm the page count and fragments reflect `WeatherDataManager`'s cities.